When Commitment's POF deserialization or serialization hits an IOException, the error is only logged and the call returns normally. The caller then gets a half-read object or a partial write and has no idea anything went wrong. Failures should reach the caller instead of being hidden.

At the moment, readExternal catches IOException, logs a message about being unable to push POF objects into the cache, and returns. The comment says fields read before the failure keep their new values and the rest keep their old ones, so the object is left in a mixed state with no signal to the caller. The second catch block, which is probably writeExternal given the matching message, has the same shape and swallows its failure too. Neither method can declare a checked IOException, probably because of the interface signature, so I'll keep the log line and then rethrow the IOException wrapped in an IllegalStateException.

I'm not removing the catch entirely, because the checked exception would then have to be declared. Wrapping keeps the original as the cause, so the stack trace survives. The partial-state behaviour on read doesn't change, and I'll update the comment to say the exception is now rethrown unchecked. Callers of these methods still need a look in case they relied on silent success. A test should give the method a PofReader or writer that throws IOException and check that IllegalStateException comes out with that IOException as its cause.